Packet builders pass raw integer command codes such as 7100, 3000 and 4050 straight into the header-creation calls. These magic numbers are hard to read, easy to mistype, and scattered across classes. Every builder should refer to its command by a meaningful shared name instead.

In M20_FileInfoList, the code that builds the file-info list packet calls createReqPacketHeaderForFileInfo with the literal 7100, data type 0x01, and a body length of the list size plus 4 + 128 + 4. M20_FileInfo uses the same 7100 literal. The other request builders do the same with their own numbers: 2000, 3000, 3001, 3200, 4000, 4050 and 6100. Nothing ties these values together. A reader has to rely on comments like "0x0C80 = 3200" to know what a number means, and a typo would go unnoticed.

I'm referencing named constants from PacketCMDList, importing it into each builder. Here that means REQ_SEND_FILE. PacketCMDList also needs a look to confirm it exists, or to create it, so that each constant holds exactly the old literal and the wire bytes don't change. The data type byte and the length arithmetic stay as they are. A test should check that the serialized header bytes before and after the switch are identical for each packet, especially 7100 for the file-info packets.